The class that holds a tracked view's visual metrics (bounds, density and related values) is called Alignment. That name says nothing about what the class holds, and it reads as if it were about positioning or gravity. The tracker's fields, its holder type and its docs all talk about "visual metrics" while the type is Alignment, which confuses readers and callers who consume the metrics flow. The type should be named VisualMetrics so the name matches what it represents, and the tracker's API and documentation should use that name.

Today MraidVisualMetricsTracker builds one Alignment from the context and keeps it in the private visualMetrics field. It wraps that same instance in the first MetricsHolder it puts into metricsFlow. Each debounced layout update mutates that single object in place and then emits a new MetricsHolder. MetricsHolder is not a data class, so the new instance compares unequal to the old one and the StateFlow emits. The class itself holds a density taken from displayMetrics and a Rect of bounds. Nothing in it concerns alignment. The name is simply misleading, and the field and property names around it already say "visualMetrics".

I am renaming the class to VisualMetrics and moving it with its package left unchanged. In the tracker, the field initialiser, the MetricsHolder constructor parameter type and every KDoc mention have to switch to the new name. That includes the file header, the note that the holder wraps the shared instance, and the comment about why the flow still emits. This is a pure rename with no change in behaviour. The debounce, the shared mutable instance and the holder-identity trick stay exactly as they are.

MetricsHolder.visualMetrics is public, so any consumer that names the type Alignment, such as code that collects metrics or builds MRAID state from it, probably needs updating too. I still need to search the project for other references. A compiling build is the main check. An existing test that collects the metrics flow after a layout should keep passing, and it should confirm that the holder exposes the same VisualMetrics instance across emissions.